The dialog binding code repeats each view's type as an explicit cast on every ViewBindings.findChildViewById call. This clutters the lookups and duplicates information the declared variable already carries. The lookups should read without those casts and behave exactly as they do now.

ConfirmDialog looks up three children of root in turn: the orange and white buttons and the message text view. Each lookup casts the result to the type the variable already declares. Each null check stops the chain, and id keeps the last id tried so the exception can name the missing view. I only want to drop the casts. That works only if findChildViewById infers its return type from the assignment. If it still returns a plain View, I have to make its signature generic first, and I need to check that. The null checks, the order of lookups and the id updates stay as they are. The cast of root to LinearLayoutCompat stays too, because root is not the result of a lookup.

The same pattern appears in ActionDialog, ButtonBarBinding and the other dialog classes, so I am changing them together. A wrong view type still fails at runtime, because the inferred type inserts an implicit checkcast, so nothing becomes silently wrong. A test should confirm that each dialog still inflates with its real layout, and that a missing view still produces the exception naming that view's id.